BaseActivity is hard to read and maintain. Its action bar setup calls ActionBar methods through single-letter names (a, b) whose meaning is unclear, so nobody can tell at a glance which display options, title or custom view are being set. Its lifecycle overrides and the onInitData hook are public although they are only meant for the framework and subclasses. It also still uses the old exit-broadcast receiver class. The wanted outcome is the same runtime behaviour, expressed with the standard ActionBar API, narrower visibility on the hooks, and the current exit receiver.

BaseActivity sets up the action bar in initActionBar. With no back button and a visible bar, it calls b with DISPLAY_SHOW_TITLE, then a(false), then a(titleRes) when getTitleResId returns nonzero. Otherwise it calls b with DISPLAY_SHOW_CUSTOM, builds a custom view, and hands it to a(view, LayoutParams) with MATCH_PARENT in both directions. The title setter also calls a(title). The overloads differ only by their arguments, which makes the code unreadable and fragile. I want the named methods of the same ActionBar class.

The mapping has to be exact. The int flag call becomes setDisplayOptions, the title overloads become setTitle(int) and setTitle(CharSequence), and the view-plus-params call becomes setCustomView. The a(false) call is the least obvious one. I plan to use setDisplayUseLogoEnabled(false), but I still have to check that this matches what the current call does and is not some other boolean setter. setDisplayOptions(int) replaces the whole option mask, so title mode shows only the title and custom mode shows only the custom view. I expect that to match today's behaviour if b is the same call. I am not changing any flags, only the way they are written.

For visibility, I am making onInitData, onDestroy, onPause and onResume protected. The Activity lifecycle methods are declared protected, so narrowing the overrides back to protected should still compile against the superclass chain, although I should confirm that for ActionBarActivity. Subclasses that override these as public still compile, because widening is allowed. Any caller that invokes onInitData or a lifecycle method from outside a subclass or the package would break. I need to search the project for such callers before I narrow anything.

The exit receiver field switches to the newer receiver class, built with this in the same way. I need to check that it finishes the activity on the same broadcast action, and that the registration in onCreate still matches the unregisterReceiver call in onDestroy. The ordering in onPause does not change: dismissDialog runs while resumed is still true, because dismissDialog does nothing otherwise. onResume still sets the flag before calling super.

A test should cover both bar modes. In title mode the title comes from the resource and the title options are set. In custom mode the custom view fills the bar. It should check that the title setter updates both titleView and the ActionBar title. It should also check that a dialog showing at onPause gets dismissed, and that an exit broadcast finishes the activity without a receiver leak after onDestroy.